The cache management endpoints (flush, bulk load, load a single cache) return a body of true even when they refuse the request with 403 because the feature is disabled. That makes any client reading the body think the operation succeeded. Also, asking the load-cache endpoint for a bean name that doesn't exist, or that names some unrelated bean, fails with an unhandled error instead of a clear "not found" answer. Responses should reflect what actually happened.

Every endpoint in J2CacheProvider has the same shape: if `enabled` it does the work and returns true with 200, otherwise it returns `new ResponseEntity<>(true, HttpStatus.FORBIDDEN)`. The body contradicts the status, so I change the disabled branch to return false in all four places and keep FORBIDDEN. `loadCache` has a second problem. It calls `AppUtil.getBean(beanName)` and casts the result to AbstractCacheLoadingInitializable. An unknown name probably makes the lookup throw. A real bean of another type throws ClassCastException. Either way the caller gets a server error instead of a useful answer.

I could wrap the lookup in try/catch, but catching a cast failure is clumsy. Asking for `AppUtil.getBeansOfType(AbstractCacheLoadingInitializable.class)` and indexing by `beanName` handles both cases the same way: a null comes back and I return false with NOT_FOUND. It also makes the endpoint unable to reach beans outside the cache loaders. I still need to check that `getBeansOfType` exists in AppUtil and returns a map keyed by bean name; if it doesn't, it has to be added there. Tests should cover four things. A disabled provider returns false and 403 on each endpoint. An unknown bean name returns false and 404. A bean of the wrong type also returns 404. A valid loader gets `initialize(false)` called and returns true and 200.